In SelectPhotoActivity, the field that holds the activity's own context is called `context15`. The name is unclear and suggests nothing about what it holds. It should have a descriptive name, so that readers of the photo-selection code can tell at a glance that it is simply the activity itself.

The activity stores `this` in a private `Context` field named `context15` during creation, right after reading the `type` extra. That field is used later in the grid click handling: when `selectedPaths.size()` equals `maxCount`, it is the context for the `AppUtils.showToast` call that warns the user about the selection limit. The "15" means nothing to a reader. It could easily be mistaken for an API-level workaround or a numbered variant. I'm renaming it to `activityContext`, which says what it actually holds.

I could drop the field and pass `SelectPhotoActivity.this` directly. But I'm keeping the change to a pure rename so that behaviour stays identical and the change stays small. Since the field is private, only this class needs updating: the declaration, the assignment in `onCreate`, and the toast call. Nothing functional should change, so the existing toast-on-limit behaviour is what a check should confirm.